Some local variables in Podcast20712 have names that say nothing about what they hold. In hasTelephony the result is just `b`, and the playlist adapter in the cache-service connection code is `adapter2`. They should have descriptive names so the code reads clearly, matching the clean-up in the sibling podcast activities. Behaviour must not change.

hasTelephony starts a boolean `b` at true. It asks the TelephonyManager for the phone type and sets `b` to whether that type differs from PHONE_TYPE_NONE. If the manager is null, `b` stays true. I'm renaming `b` to `hasPhone`, which says what the method answers. The null-manager default of true and the comparison stay exactly as they are. In the block that sets up the audio cache service, the adapter fetched from recyclerView is called `adapter2`. Nothing in that scope clearly needs the suffix, so I'll call it `adapter` and keep the null check, the cast to PlaylistAdapter and the setCacheSource call.

Before settling on `adapter` I still need to confirm that no other `adapter` variable or field is in that scope, so nothing ends up shadowed or clashing. These are purely local renames with no public surface. No test needs to change beyond the existing behaviour, which still holds: telephony is reported as present when the manager is missing, and the adapter gets the cache source when it exists.